The Javadoc comments on the electric fridge block read wordily and repeat what the name says, e.g. "The fridge block." Tighten them so each states plainly what matters: which way the block faces, where energy enters, and when its contents drop.

The class comment on ElectricFridgeBlock opens by naming itself ("The fridge block") and spreads one fact over two lines. That fact is that the front faces the placing player, so energy enters from the opposite side. The comment on m_6810_ says contents drop only when the block is "really" replaced, not when POWERED or OPEN changes. The content is correct. Only the phrasing is loose, so I keep every claim and just rewrite each comment as a short statement of behaviour. The class comment becomes one line about facing and the energy side. The removal comment starts with the verb: it drops the contents only on a real replacement.

No behaviour changes, so the method bodies, FACING and the override stay untouched. A test has nothing new to pin down beyond what the fridge tests already cover. The test file is being reorganised around this change, and that is separate from this wording.